The recycle record list misbehaves in three ways. Retrying after a page fails to load skips that page instead of fetching it again. After the status filter changes, or after a record action succeeds, the list is emptied and refetched without the adapter being told, so stale rows can linger. A missing or non-numeric status code in the off-shelf response throws instead of showing the server's message. All three should behave correctly.

Pages are requested with getData(pagecode++), so the field already points at the next page when the request goes out. When onError fires, only loadMoreFail() is called. A retry from the footer then asks for the page after the one that failed, and those rows are silently lost. I'll set the field back to the failed page in onError, using the parameter, so the retry asks for it again. Keeping the increment at the call sites means the success path stays as it is. In the filter picker and in the reload after a record action, data.clear() runs without notifying the adapter. Until the new page arrives, the RecyclerView still shows rows whose backing entries are gone, and a tap there could act on missing data. A notifyDataSetChanged() right after each clear fixes that.

In the off-shelf callback, Integer.parseInt(response.getA()) throws when getA() is null or not a number. I'll test getA() for null and match it against digits only. That treats non-negative numeric codes as success, as before, and sends anything else to the message path. A null response itself still needs a look. Tests should check that a failed next page, once retried, shows its rows, and that reloading the list blanks the stale rows.